Typing a second decimal point into an amount field formatted by addAmountFormatTextWatcher (for example "1" then "." then ".") throws while parsing the text. The field should tolerate unparseable input and leave it exactly as typed, rather than failing.

In the afterTextChanged path, the watcher strips commas and builds a BigDecimal straight from the field text. "1." parses, but "1.." does not, so the constructor throws NumberFormatException from inside the watcher. That probably brings down the screen while the user is typing. Splitting on "." and formatting only make sense for text that really is a number. So I'll switch to toBigDecimalOrNull. When it returns null, I skip all reformatting and leave the text untouched. I chain this as a guard in front of the existing if/else, so the branches for integers, trailing dots and decimals keep their current behaviour for valid input.

I'm choosing not to strip the extra dot or reject the keystroke. That would mean editing the user's text and moving the cursor in ways the watcher doesn't handle yet. Leaving the text as typed is the smallest fix. The test in ProjectFinanceFragmentTest should type "1", ".", "." into etContractAmount, expect "1..", and then check that "1234567.5" still formats to "1,234,567.5".